When a push notification or short link opens a forum post, the app parks the target post key and society id on the shared controller. Those values sit in fields named for unrelated things ("user token", "push sender id", "user id"), and screens disagree about which field holds which value. The forum detail screen clears a different slot than the one the society id is read from, so a stale society can carry over to later screens. I want each handoff value to live in one clearly named slot that every reader and the clearing code agree on.

Today ForumAdapter picks its society id in two places, the constructor and sharePost. In both it uses DoorAppController's getPushSenderId when that is non-empty and otherwise falls back to the selected society. For the post key, the like handler and sharePost prefer the model's own Firebase key and fall back to getUserToken. ForumDetailOrReplyActivity reads the same getUserToken value to open a post by key. It then clears setUserToken and setUserId. Nothing in those reads goes through the user id, though. The society id is read from the push sender id, so that slot probably never gets cleared. Other screens make it worse: ForumFragment checks getUserName and getUserMobile as push markers, while ChatListFragment checks getPushThreadId and getPushMessageId for what is likely the same handoff.

The real cause is that the controller has no vocabulary for "pending navigation target". Fields meant for identity data get borrowed for it. I'll give the controller explicit pending slots and point every reader and writer at them. getPendingForumId replaces the user-token use. getPendingSocietyId replaces the push-sender-id and user-id uses. Thread and reply ids get matching pending slots. I could just fix the one mismatched clear call in the detail activity. That would leave the misleading names in place, and the next reader would pick the wrong field again. Renaming at every call site makes the read/clear pairing visible.

The behaviour in this adapter should otherwise stay the same. When both the post's key and the pending forum id are missing, userTokenKey can still be null. sharePost still returns before the spinner when there is no post key and the pending forum id is empty. The controller itself needs the new accessors. Any remaining caller of the old accessors for these handoff purposes, such as the push and short-link handlers that set the values, needs a look so that writers and readers match. Some comments still say "user id" or "user token". Where I touch them, I'll reword them to the pending names.

A test should set a pending society id and check two things: that the adapter and sharePost use it over the selected society, and that they fall back when it is empty. After the detail screen opens, both the pending forum id and the pending society id should be empty. A like or share on a model without a Firebase key should use the pending forum id. With neither present, the share should do nothing.